In TelaConsiafiSTA, the method that fills the file-selection combo box collects the extraction prefixes in a local vector with a vague name, `vct`. Anyone reading this code has to work out what it holds. The name should say that it holds prefixes. Behaviour must stay exactly the same.

The method walks an enumeration of keys, which in one branch come from dicionarioExtracaoSIAFI. It turns each key into a prefix string, skips the extractions flagged with `pula`, and adds the rest to a local Vector. In another branch it adds prefixes whose first two digits, parsed as an int, are greater than a threshold. That vector is then sorted with Util.vSortAsc and used as the model for jComboArquivo. The only problem is readability: `vct` says nothing about what it holds, and the loop already has a variable named `prefixo`. Naming the collection `prefixos` makes the flow clear.

This is a plain rename. I won't touch the control flow, the filtering conditions or the encoded arguments passed to decode and decodeInt, and I won't switch to generics or a List, because that would widen the change. The variable is local, so nothing outside this method needs to change. I only need to check that no other `prefixos` is declared in the same scope. A test, if one exists, only has to confirm that the combo contents are unchanged.